When a command's caller runs on a coroutine dispatcher with its own clock, such as a virtual-time test dispatcher, the reply timeout for that command runs on that clock and not in real time. The command can give up before the vehicle has had a real chance to answer. Its late reply then lands on the shared response stream and is read as the answer to whatever command runs next, so every exchange after it is off by one. Each command's reply wait should be measured in real time, whatever dispatcher the caller uses, so that replies always pair with the command that asked for them.

Today sendCommandAndGetResponse takes commandMutex and writes the command. It then waits inside withTimeoutOrNull, using customTimeoutMillis or 1800 ms, for the framed reply on bleComms.bleResponse. It runs on whatever dispatcher the collector of the execute flow happens to use. withTimeoutOrNull counts time on that dispatcher's clock. Under a test scheduler with virtual time, the timeout can expire almost at once while the simulated vehicle is still answering in real time. The function returns null and releases the mutex. The next command then starts its own exchange, and the late bytes arrive during it. The early clearing of replayed notifications does not help, because those bytes turn up after that step has run. The mutex only serialises the exchanges; it does nothing about a reply that outlives its own timeout.

The cure is to run the whole exchange on Dispatchers.IO, so both the mutex section and the timeout use real time no matter what the caller uses. I want the switch around the mutex and not only around the timeout, so that writing, waiting and reading all happen in one context. One option is to pass a clock or dispatcher in from callers. But every caller would then have to get it right, and the contract really belongs to the exchange itself. Wrapping the function body in withContext turns the early return inside withLock into the block's value, and the function becomes an expression body. I will also update the KDoc to say why the exchange runs on IO.

I am also moving the inline logic out of this class into the helpers other files now share. These are the connected-or-garbage-check filter, the GattException retry, the send-error logging, the per-command component switch (executeFlow, which becomes generic over the response type), and the CRLF framing and response counting. The same goes for the dashboard, settings, ECU version, ICU and TCU version transforms and the boolean maps for motor-controller writes. The extracted code needs access to parts of this class, so bleComms and findCRLFOffset become internal and not protected or private. The framing counter moves from a local var to a Ref.IntRef, so the frame collector can change the count across chunks.

Several edge cases have to carry across unchanged. Without CRLF framing, every chunk counts as one response. A six-byte line starting with "ICU" must not count for an ICU command. Partial lines stay in the buffer for the next chunk. A null reply must still skip translateResponse. The retry must still fire only for GattException with attempt below 3, and retryOnGattException already does that check. The settings and ECU version caches must still be filled by their transforms, and the version text still needs its "ver" prefix handling. I will check those helpers against the current behaviour and not assume it.

Cancellation still needs a look. A caller that is cancelled while the IO block holds the mutex should release it through withLock's normal path. withContext keeps that path working, but a test covering it would be worth having.

A test should run the commands under a virtual-time dispatcher against the simulated vehicle and send two commands back to back. It should check that each one gets its own reply and that the second never sees bytes meant for the first. A test of the ICU counting rule and the CRLF splitting across chunks would pin the framing helper. The cached settings and ECU version reads should also still skip the query on the second call.